A fresh install has no master data. The states, districts and ACs are supposed to be there on first launch, because the screens read them straight from the local database, but today that database starts empty and the pickers show nothing. The app should open its database already filled with the bundled master list. The existing MasterDAO round-trip test must keep passing once the database comes pre-filled. It should not assume empty tables or collide with real state codes.

Right now DBClient builds the one AppDatabase with Room.databaseBuilder under the name "master_database" and allows main-thread queries. Nothing seeds it, so on a new install the state, district and AC tables are empty. The fix I want is to have Room copy the prepackaged asset "master_database" the first time it creates the file. That way the master list ships with the app and no insert code has to run at startup. It also fits the screens reading synchronously on the main thread, since the data is already there. I'll update the class comment to say where the data comes from.

That breaks the assumptions in MasterDAOTest.masterTablesRoundTripByStateAndDistrict. It goes through DBClient.getInstance, so it will now see the seeded rows. Its asserts on exactly 2 states and on "Renamed State" at index 1 will fail. Its codes S01 and S02 may also match real states in the asset, so inserts could replace real rows and the district and AC counts could pick up seeded data. I'll record how many states exist before inserting. The expected count then becomes seeded + 2, and the renamed row is read at index seeded + 1. That index probably holds only if getStates orders so the new X codes sort after the seeded ones, which I still need to check against the query. I'll also move the test onto X01 and X02, which are unlikely to be real codes.

The test should still check several things. Re-inserting X02 replaces the row rather than adding one. getDistricts and getAcs filter by state and district. getAcsByState counts only X01's ACs. getAc returns null for a missing pair. The st_lang_code expectation of "hi_in" stays as it is.